On the weekly and monthly sheets (drawer item 8), choosing "date ascending" or "name ascending" puts the orders in descending order, and the descending options do the reverse. On a device set to a language other than English, such as French, the sheets' date fields should still show the English "MMM dd yyyy" form, and the sheets should open. Leaving the screen while a sheet's orders are still loading should not crash the app. Sorting has to match the label a user picks, and the sheets have to work on non-English devices and survive quick navigation.

In WeekelySheetFragment the Date_Asc comparator returns order2's delivery date compared to order1's. That puts the greater string first, and the comment above it says so. Date_Dsc does the opposite. Name_Asc and Name_Dsc are swapped the same way, using compareToIgnoreCase. MonthlySheetFragment has the same inversion for Date_Asc and Date_Dsc on created dates, and for its name options. The fix is to swap each pair of comparators so the "Asc" option really ascends, and to correct the comments to match. Dates still compare as strings, so order follows the text, not the calendar. I am keeping that behaviour and not switching to parsed dates here, because the existing comments describe it and fixing the direction is the narrow change.

The weekly fragment builds its date format with new SimpleDateFormat("MMM dd yyyy") and no locale, so it follows the device default. Under a French default the month abbreviations come out in French. Whatever later reads or compares those strings probably expects English, so I am pinning Locale.ENGLISH there and in the monthly fragment's formats. That also makes what the screen shows predictable. The test's own SHOWN formatter has to pin Locale.ENGLISH as well, or its expectation would drift with the default locale and stop checking anything.

The third problem is the load's completion callback. It dismisses the progress dialog and then touches the fragment's views. If the activity has already been paused, stopped and destroyed, those views are gone. I am adding a getView()==null early return right after the dismiss, so the dialog still closes but nothing else runs. The monthly fragment's completion path probably needs the same guard, and I still need to look at it.

For tests, I want a helper that reads each adapter item as a BusinessUserOrderDetails and takes the key the chosen sort uses. That is the lowercased name for name sorts, the created date for the monthly date sort, and the delivery date for the weekly one. A second helper asserts each key is less than or equal to the next. It also asserts that the first key is strictly less than the last, so a list of equal keys or a single order cannot pass by accident.

The locale test sets Locale.FRANCE as the default and restores the previous default in a finally block so other tests are not affected. It checks that the weekly "from" field reads seven days back in English. It then applies date_asc and name_asc through the activity's menu and checks the weekly list. After that it moves to the monthly page, checks the "to" field against the "MMM yyyy " pattern, trailing space included, and repeats the sort checks there.

The teardown test builds MainActivity at index 8 with an ActivityController. It taps the weekly "to" date field and confirms the DatePickerDialog. It then runs main-looper tasks one at a time until a newer dialog replaces the picker, meaning a load has started. Next it switches the pager to the monthly page so that sheet starts loading too, and drives pause, stop and destroy while both loads are still in flight. Finally it idles so the callbacks land, and asserts the activity is destroyed, so it passes only if those late results are dropped without a crash.